Nothing checks that a reply written from a post's detail page actually reaches the post. A user opens a post in the community, taps its title to reply, types text and sends. The reply should then appear first under that post when the detail page comes back. It should also be stored, so that asking the server for the post's detail returns it.

The test class already drives the community flow through helpers like start, answerTo, call and waitFor. Other tests probably cover posting and reading, but none follows a reply made from the UI. The path here runs from ContentView.onTitleClick to ReplyView2, then through the send button and back to the detail page. I want one test that walks it end to end. I create a post with a PictureMessageRequest and open it through PageRouter.showDetailPage. Then I wait until page.post is loaded, because onTitleClick probably depends on it.

The test types into the EditText found by ViewIds.textContent and clicks ViewIds.buttonSend. It waits until PageRouter.currentPage() is the same ContentView again, so the check runs after navigation has settled rather than against a half-finished state. It then checks two things separately. First, page.replies.get(0) holds the text, which pins the local refresh. Second, an IdPageRequest for page 0 returns a ThemeDetailResponse whose first reply has the same text, which pins the stored data. A bug could break one without the other.